The EMI tenure screen no longer builds cleanly against the rest of the UI module, and its colour fallbacks point at the wrong kind of resource. The "offer not applicable" snackbar tint and the default primary colour for the continue and save-card nudge buttons are passed as theme attributes where a colour is expected. The merchant additional-charge check is called in a form that no longer matches the utility. Other code in the module also needs access to the EMI view model. The module must compile again, with the EMI screen's colours and convenience-fee display working as before.

Today `EmiTenureFragment` passes `R.attr.payu_color_FCE9E9` to `ViewUtils.showSnackBar` as the background for the "offer not applicable" snackbar. It also passes `R.attr.one_payu_colorPrimary` as the fallback to `ViewUtils.updateBackgroundColor` for both the save-card nudge button and the continue button. These helpers probably treat that argument as a colour resource. Elsewhere in the module the same fallback is `R.color.one_payu_colorPrimary`, for example in `BankAccountViewModel` when no merchant primary colour is configured. An attr id looked up as a colour either fails or resolves to the wrong value, so I am switching these three sites to the matching `R.color` entries and leaving the merchant-supplied `primaryColor` path untouched.

The fragment also calls `Utils.isAdditionalChargePassedByMerchant()` as a method. The utility now exposes it as a property, so I read it as `Utils.isAdditionalChargePassedByMerchant`. This is the same shift as the sweep from `getConfig()` to `config` and from `getPayUPaymentParams()` to `payUPaymentParams` in the bank account view model. The convenience-fee logic stays the same: when `CFManager.getCFandTaxAmount` returns details and the merchant has not passed an additional charge, the amount display is updated.

Finally, `emiViewModel` goes from private to internal. That keeps it inside the module while letting another class reach it, probably a helper or listener in the same package. I am not making it public.

A test should check three things:
- With no configured primary colour, the continue and nudge buttons get the `one_payu_colorPrimary` colour.
- The not-applicable snackbar renders with the `payu_color_FCE9E9` background.
- The convenience-fee amount is updated only when the merchant has not supplied the additional charge.